The Spiritual Log screen's pieces (mode resolver, batch footer, attendance submit) each read their default from a different holder. I want them all to read one shared default owned by the Spiritual Log screen, so the values cannot drift apart. Behaviour must stay the same.

`SelectedModeResolver` loops over the service modes. If one mode's id equals `selectedId`, it returns without writing anything. If none match, it takes a fallback mode from `modes` through `c7.m_2.w0`, whose name is unclear. It then stores that mode's id, or null when the fallback is null. Both paths also read `SpiritualLogKt.stateFlag` into a local `flag` that nothing uses. The batch footer reads `BatchDefaults.value` in the same way, and the attendance submit action reads `AttendanceDefaults.value`. That gives three separate holders for what is probably one idea: the screen's default mode.

I will point all three reads at a single constant on `SpiritualLogKt`. I could keep `stateFlag` and make the other holders forward to it, but that would leave scattered names that still need tracing. The unused local stays for now, so the control flow does not change. Alongside this, `ServiceModeWidgets` helpers move onto `SpiritualLogKt`, and `SpiritualSelection` gets a no-arg constructor. I still need to check whether anything else reads the old holders before dropping them. Tests should pin down three cases: a matching id leaves `selectedId` untouched, a non-matching id stores the fallback's id, and a null fallback stores null.